Several activities carry small bits of clutter that make the code harder to read without doing anything: single-use locals that only hold a fallback drawable ID, a "final copy" of a value made just so an anonymous listener can use it, redundant casts, stray semicolons and objects created only to be overwritten. I want these cleaned up so the code reads plainly. What users see must not change: the same flag and reciter images, the same reciter-icon fallback, and the same extras sent when the verse range dialog is confirmed.

In VerseAudioListActivity the reciter image and the flag image both look up a drawable by name with getIdentifier. If that returns 0, they fall back to R.drawable.reciter_icon. Both places first store that ID in a local, pictureId, that is read only once. I will put R.drawable.reciter_icon straight into the ternary, so the fallback condition and the result stay the same. TranslationAudioListActivity, PlayerActivity and ReciterListActivity have the same pattern, and in ReciterListActivity the fallback is huzur_40. They get the same treatment.

The verse range dialog copies reciterName into a final local, _reciterName, only so the btnOK OnClickListener can put it into the intent. Before I drop the copy and read reciterName directly, I need to confirm it compiles. That holds if reciterName is a field, or if it is an effectively final local and the project builds at a Java level that allows capturing those. The edge case is a field that can be reassigned while the dialog is open. With the copy, the listener uses the value from when the dialog was built. Without it, the listener uses the value at click time. I need to check that nothing reassigns reciterName in between, because otherwise the behaviour changes. The from and to extras are still passed as the typed strings.

To confirm nothing changes, a test should check two cases. An unknown saved image name should still show reciter_icon, and a known name should show its own drawable. It should also confirm that pressing OK in the range dialog starts VersePlayerActivity with the same reciterName, from and to extras as before.